The phone-layout tests for the poker table only check that seats stay on screen and do not overlap each other. They miss two real ways a seat gets hidden on a small phone. The five board cards can land over a seat after a hand is shown down. The bet panel that opens at the user's turn can also cover seats at a six-chair table. Both tests should fail when a seat's name, stack or shown cards sit under either of these, on a typical phone-sized screen.

Today assertSeatsClear lays the page out again in its root window and builds a screen rectangle from the window's size. For each seat's parts it checks two things: the part lies inside that rectangle, and it intersects no other seat. That is all it compares. So a seat hidden by the board cards or by the slider commands container passes without complaint. The showdown test calls the helper with no extras. The six-chair test does not call it at all when the controls appear.

I'll let the helper take a varargs list of view ids, covers, to check against as well as the seats. The existing no-argument call still compiles. Each cover is added to the list of "others" the seat parts are tested against. A cover that is hidden has no meaningful bounds and would make the test pass vacuously. So I first assert that it is shown, and the message uses its resource entry name. Failure messages name a seat by its name and a cover by its resource entry name, so a report says exactly what overlaps. A seat is still skipped against itself. Covers are never compared with each other, only seats against covers.

The showdown test passes tableCard1 through tableCard5 once the cards are face up. The turn test calls the helper with slider_commands_container as soon as the controls are visible. The showdown test must run at a phone size, so I pin it to w360dp-h640dp-xxhdpi with @Config. Whether the turn test already runs at such a size, from a config elsewhere in the test class, still needs a look.